The map binder interfaces disagree about what an opaque wrapper is. GoogleMapDelegate and MapViewDelegate take and return `dynamic.ObjectWrapper`, while the projection, snapshot and shape delegates use `com.google.android.gms.dynamic.ObjectWrapper`. The option classes are split the same way. Camera updates, views, screen points, tags and images therefore cannot move freely between these calls, and a wrapper read back from a binder does not fit the declared parameter types. All delegates should share one wrapper type that matches what actually crosses binder, and should use the standard `com.google.android.gms.maps.model` option classes.

Today GoogleMapDelegate declares moveCamera, animateCamera, animateCameraWithDuration, animateCameraTo and snapshotWithPadding with a concrete `ObjectWrapper` from `dynamic`. addPolygon and the other adders take `maps.model` option classes. Meanwhile SnapshotReadyCallback, ProjectionDelegate, CircleDelegate, PolylineDelegate and GroundOverlayDelegate import `com.google.android.gms.dynamic.ObjectWrapper`. Two unrelated wrapper classes are in play. A wrapper produced by one delegate, such as a camera update or a projection point, is typed incompatibly with what another delegate accepts.

The deeper problem is that a concrete class is the wrong thing to declare. ProjectionDelegateProxy already reads its reply with readStrongBinder and converts it through an asInterface call. What arrives from the remote side is a binder proxy, not an instance of some local wrapper class. I considered keeping the concrete class and only unifying its package. That would still leave every signature claiming a type the proxy cannot honestly hand back. So I am typing all these parameters and returns as the interface `com.google.android.gms.dynamic.IObjectWrapper` and resolving replies with `IObjectWrapper.Stub.asInterface`. Outgoing wrappers are written with a strong-binder write.

While touching the imports, I am switching GroundOverlayOptions, MarkerOptions, PolylineOptions and PolygonOptions to the `com.google.android.gms.maps.model` versions. CircleOptions, TileOverlayOptions and MapOverlay keep their `maps.model` imports for now. MapViewDelegate.getView and the getTag, setTag and setImage methods on the shape delegates get the same interface type. ProjectionDelegateProxy moves to `ServiceProxy`, `ParcelUtils` and `transactForReply`, and keeps transaction codes 1, 2 and 3 as the class comment documents. Every Stub and Proxy implementing these interfaces, and every caller that builds or unwraps a wrapper, probably needs updating in step. I still need to look through those and check nothing still references the old `dynamic` package.

Edge cases are mostly about the binder boundary. A null strong binder should come back as null from asInterface rather than failing. The reply parcel must be fully read before recycle, which the proxy already does. animateCameraWithDuration still takes an int of milliseconds. Tests should check a few things:
- A toScreenLocation result can be passed straight into fromScreenLocation.
- A wrapper from a camera update factory is accepted by moveCamera and the animate variants.
- setTag followed by getTag round-trips on a circle and a polyline.
- The proxies still send the same transaction codes.